The mode dropdown and the context menu in SearchCanvas build their rows with the same code, copied in two places. Each copy picks the highlight image depending on whether alpha is supported and constructs an InputField with identical styling inside a single-item ItemList. Only the event id, label and width differ. Because of the copying, any tweak to how menu rows look or behave has to be made twice, and the two menus can easily drift apart. The two menus should share one definition of a menu row, with no visible change in behaviour.

Right now two places build menu rows. The mode list (spareList) loops over KeyCodes.MODE_NAMES. The context menu loops over items and skips nulls. Both work out a highlight path: "/highlightedOption.png" when WebSearch.supportsAlpha() is true, otherwise "/highlightedOptionNoAlpha.png". Both then create an InputField with the same long argument list: optionStyle, measureStyle, popupStyle, Constants.colorWhiteHighlight, Constants.colorOrangeLink, the padding values, and that highlight. That field goes into a one-element Vector inside an ItemList(…, 0). The only differences are the event id (0 for modes, 5 for context items), the label (used as both text and value), and the width (60 for modes, contextWidth for the context menu). The mode loop also computes the highlight once, outside the loop, while the context loop computes it on every pass.

I'll pull this into a private helper on the canvas that takes the event id, the label and the row width, and returns the ItemList. It can read optionStyle and the other style fields directly, since both existing call sites already use them as fields. Each loop then turns into a single addElement call. I considered caching the highlight path in a field. But supportsAlpha() is already called per row in the context menu, and keeping that check inside the helper leaves each row self-contained. Computing it again per mode row is a trivial cost.

Edge cases stay where they are. The null-skipping `continue` remains in the context-menu loop, so the helper never receives a null label. The positioning code after setComponents is unchanged in both places. That covers the spareList anchoring at the right edge and y 25, and the context menu anchored 6 px into the bottom bar. Because the argument values carry over exactly, getWidth2() and getHeight() should measure the same as before. Nothing outside this class needs to change.

For verification I want to pin down the generated rows. Mode rows should carry event 0, width 60 and the MODE_NAMES label. Context rows should carry event 5, contextWidth and the item text, with null items still left out. The highlight image should follow supportsAlpha() in both menus. Comparing the menu heights and positions before and after, on devices with and without alpha, should show nothing different.